When the lock's exit animation is set to random, the pick can come out as 4, which is the "random" setting itself rather than a real effect, and the TV effect is never chosen. Random should only ever yield real effects, including the TV one.

In the type == 4 branch, AnimationFactory draws anim = random.nextInt(EFFECT_NUM) + 1, which gives values from 1 to EFFECT_NUM (1 to 5 inclusive). The draw treats these numbers as effect types directly. But effect index 4 is the TV effect, and its type is 6, while 4 is the code for random itself. So one draw in five probably produces an animation request for type 4 instead of an effect, and TV can never be chosen.

I keep the uniform draw over EFFECT_NUM and remap only the one index whose type differs: when anim equals EscAnimationType.ESC_TV_INDEX, I set it to EscAnimationType.ESC_TV. Shifting the range or rebuilding a lookup table would spread the fix for what is a single mismatch. I import those constants and update the comment. A test should draw many times in random mode and check that 4 never comes out and that the TV type does.